Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.start(), and an @After that stops the server. The copies drift in method names and are easy to get wrong, for example by forgetting the teardown, which could leave a server running across tests. We want starting and stopping the stub backend declared once per test class, with tests still able to reach the running server to inspect the orders it received.

Today AccountReportsTest keeps a StubServer field that is set from AppHost.start() in a @Before method and stopped in an @After method. The cancel test then polls server.orders() until the first order's state is "cancel". LoginActivityTest, CheckoutProcessActivityTest, MessagesTest, CustomJoinDialogTest, SessionExpiryTest, AboutUsPageTest and MainActivityTest carry nearly identical pairs. Only the method names differ: startServer, startApp, setUp, tearDown.

JUnit 4 already offers a lifecycle hook built for this. If AppHost becomes a rule, each test class declares one public final field annotated @Rule, and JUnit guarantees the stop runs after every test, failing ones included. A shared abstract base class is the other option the code suggests. I prefer the rule because it keeps test classes free to extend nothing. It also composes with existing @Before methods such as MainActivityTest's logIn, which still runs after the rule has started the server. That ordering matters, so it needs a check. The static AppHost.waitFor helper stays as it is. Tests that need the server get it through host.server(), which should return the instance started for the current test.

Each affected test class loses its After/Before imports, unless it keeps its own @Before, and gains the Rule import; each loses its StubServer import too, except CheckoutProcessActivityTest. CheckoutProcessActivityTest still names StubServer.Order, so it keeps that type in use. AppHost itself has to change to implement the rule. What the tests should still pin down is unchanged: the cancel round-trip reaches the server, and checkout produces the eleventh order with the expected keyword, agent id and customer id.